The quick-add course editor's time-range section does not build. Where it creates and remembers the handler for a time-selection change, it refers to a class whose constructor does not take the values captured there. The editor needs a handler type that fits those captures.

In ScheduleEntryEditor, when nothing is remembered yet, the time-range branch builds a TimeRangeLambda from defaultStart, defaultEnd, the week count (also stored into sectionWeekCount), the three MutableState holders for selection, start and end time, and a trailing 1. It stores that with composer.updateRememberedValue and later casts it to ValueFunction. The TimeRangeLambda that exists probably has a different shape, so this call cannot resolve. I want a dedicated ValueFunction whose constructor takes exactly these seven values (two Integers, an int, three MutableStates, an int) and keeps them. I don't want to bend the existing lambda class to fit, since other call sites may depend on its current shape.

The rest of the branch stays the same: the remember pattern, the cast to ValueFunction, and the week-count assignment inside the argument list. The new class's invoke is not filled in yet. How a selection should update the start and end states still needs working out from the related code. A test should check that the editor compiles, that the handler is remembered once, and that the cast to ValueFunction holds.